The composables in this module store the result of composerImpl.l() in variables typed as l0.n0_2. That name does not say what the value is. It is the current composition-local map, captured before each layout node (box, column, row) is emitted. We want these call sites to use a type name that says what the value is, consistently across every file that does this.

Each layout block in PackageDetailsContent follows the same steps. It reads the compound key hash from composerImpl.T, takes the local map from composerImpl.l(), materializes the modifier, then starts a reusable node. The map is typed as n0_2, and that name gives no hint that it holds the current composition locals. The same pattern appears in AlertsLoadingLambda, AlertsScaffold, SubscriptionScreenLambda, ContainerLambda, AlertsContentComposables and PackageListLambda. Renaming the type in only one place would leave a mix of names for the same thing. So I am replacing the l0.n0_2 import with androidx.compose.runtime.CompositionLocalMap and retyping every local that holds the result of l(). That covers localMap and localMap2 here, plus the row, box and price variants elsewhere.

This is a type rename only. The calls, the order of node creation and the key-hash handling stay exactly as they are. Other references to n0_2 across the project still need a look. Any that remain must resolve to the same type, and l()'s declared return type has to match, or compilation breaks. No new behaviour needs a test. A successful build, plus the existing UI tests for these screens still rendering, is enough.